Two history bugs need fixing. After "Clean history", new conversions confirmed with Done either vanish or do not show up properly. A Done pressed while the value is empty or a unit is still "-" is remembered, so a later ordinary keystroke gets logged as if it had been confirmed. History should record exactly the confirmed conversions, including after a clean.

Adding a history entry increments countViewsAdded. Once it passes MAX_VIEWS_LOG, the entry removes the three views at the bottom of scrollHistory and the oldest stored string, and any failure there is ignored. The counter starts at the number of stored entries and nothing ever lowers it. The Clean history branch replaces historyConvert and clears scrollHistory, but it leaves the counter alone. So after cleaning a full history, the next entry still crosses the limit and probably deletes itself from the bottom. The fix is to reset countViewsAdded to 0 next to the new empty list, and to update the comment that says the counter is never lowered. Related: an unset preference used to read back as one empty entry. It is probably worth checking that such entries no longer inflate the starting count.

The second bug is in calculate(). When the value is empty or either unit label starts with "-", it returns early and leaves logToHistory as it was. If a Done press set the flag, the flag probably stays set until some later keystroke reaches a real calculation, and that keystroke gets logged. I'll clear logToHistory on that early return. Doing it there covers every way in, including category changes that reset the labels, so I don't need a guard at each caller. Tests should check that typing alone logs nothing, that Done adds three views, that the history stays capped at thirty entries across restarts, and that after a clean one Done leaves exactly three views and one stored entry.